The LaunchApp harness, which drives the driver app through a scripted sequence of taps and typed text, cannot get through several real flows today. Tapping a visible text that sits in a row of a list does nothing useful, because the row is never selected. A "field=value" step fails when the field is a star rating rather than a text box. Screens that need the device's location also stall, because the app has no location permission and never gets a position fix. The harness should handle all three, so that order lists, rating screens and location-dependent pages can be exercised from the command line.

Right now the harness's step handler resolves a step in one of two ways. A step with an '=' finds the view by id and casts it to EditText to set its text. Any other step finds a view by id or by visible text, walks up its parents until it reaches a clickable one, and calls performClick. The follow loop then repeatedly settles the looper and opens any activity that was started for result. The harness boots the app and may log in, but it grants no permissions and feeds no location.

Each of the three gaps has a plain cause. A row in a ListView or GridView is usually not clickable itself. Selection goes through the AdapterView's OnItemClickListener, so walking up from a text view climbs through the row into the list, or past it, and ends up calling performClick on something that ignores the tap. A RatingBar is not an EditText, so the cast throws. Screens that ask for location probably check the runtime permission and then wait for a LocationManager update. Under Robolectric the permission is denied by default and no fix ever comes.

For lists, I stop the parent walk when the next parent is an AdapterView. Once stopped there, the current view is the row, so I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. That triggers exactly what a real tap triggers. Clicking the AdapterView itself would not work, because it has no position. Searching for the listener by hand would skip the framework's click and accessibility path. A clickable view inside a row, such as a button, still stops the walk first, because it is clickable, and keeps getting a plain performClick. That is the behaviour I want for buttons inside rows. If a clickable row's parent happens to be the AdapterView, it goes through performItemClick rather than performClick. That seems right too.

For ratings, a type check on the found field is enough. I branch on RatingBar and parse the value as a float, and otherwise fall back to the EditText path, so the "field=value" syntax stays the same for users. Anything that is neither type still throws a ClassCastException, as it does today. A non-numeric rating throws NumberFormatException, which for a developer tool is a fine loud failure. The class javadoc needs updating to describe list rows and ratings.

For location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow right after boot, before any screen starts. I simulate a GPS fix at the start of every iteration of follow, because a screen may register its listener only after it opens or after a settle. Pushing the fix each time covers late listeners. The fix is near Shijiazhuang, a plausible spot for seeded data. It sets accuracy, wall time and elapsed-realtime nanos, since code that filters stale or incomplete fixes probably checks those. I simulate it through the LocationManager of the current activity. Whether the app uses the platform manager or a third-party SDK is worth checking. A vendor SDK would not see this fix.

To check all this, I would run a click sequence that taps an order's text in a list and confirm that the detail screen opens. I would set a rating with "id=4" and confirm that the submitted value is 4. I would open a page that needs location and confirm it no longer stalls waiting for a fix.